When handed a link's bare text, the app has no single way to tell whether it is a phone number, an email address or a web address. Callers cannot pick the right actions for arbitrary text. We need one shared check that classifies the text, or reports that it is none of these.

LinkType already carries its actions and an optional scheme, and extractValue strips that scheme when present. Its companion object is empty, though, so nothing maps raw text to a LinkType. Java code such as TypefaceAndPrefsSupport also needs to reach the check, so I'll add a static detect on the companion, marked @JvmStatic, and have TypefaceAndPrefsSupport.detectType forward to it. That is better than spreading ad hoc regexes around the callers. The method trims the text first. It trusts an explicit "tel:" or "mailto:" prefix, ignoring case, before trying any form matching.

Order matters. I test EMAIL_ADDRESS before WEB_URL because WEB_URL probably also accepts user@host strings. I test PHONE last because its pattern is loose and could swallow digit-heavy URLs. Anything that matches none of them returns null. Tests should pin down the case-insensitive prefixes, trimming, an email that is not misread as a website, a plain domain, a phone number, and null for ordinary words. These rely on android.util.Patterns, so they probably need a Robolectric or instrumented environment.